Across the codebase, many small methods build a value into a local variable and then immediately return it, which is the pattern static analysis calls "immediately returned local variable". Please clean this up so each such method returns the expression directly. Behavior must not change.

In this fragment, two helpers follow the pattern. The one that formats a Calendar as year-month-day joins s_year, s_month and s_day into a local `date` and returns it. The one that builds the tab label joins monthName, the line_break string resource and day_num into `dateTab` and returns it. Neither local is read anywhere else, so returning the concatenation directly gives the same string. The `+ 1` on Calendar.MONTH and its comment stay as they are. I am not zero-padding the values or switching to SimpleDateFormat here, because either would change the output. This pass is only about removing the redundant locals.

The same pattern shows up in Globals, Preferences, Transaction and several other fragments, so I am applying the same inlining there. I keep the existing comments about default values, such as "" versus null or the default of 1. There is nothing new to test. Any existing checks of the date strings and tab labels should pass unchanged.